The meme category screens call getter methods whose names, such as getData, getData1, getDatas5 and getDatas9, say nothing about which category they return. Each method should be named after the category it serves, so that the meme screen's code reads clearly and a wrong category pick is easy to spot.

Right now MemeActivity switches on clickPos from 0 to 5. It sets the topbar title to a category such as 风趣幽默 or 恶搞沙雕, then fetches that category's list from ImageModel through getData, getDatas5, getDatas6, getData1, getDatas8 or getDatas9. The numbering has no link to the position or the category. The only hint is the Chinese Javadoc on each method, so checking that position 3 gets the spoof list means jumping into ImageModel. I'm renaming each getter after its doc comment: humor, girl, cute kid, spoof, popular, familiar. The method bodies keep the same images(n) arguments, so behaviour stays the same.

Each call site has to move with it. That means the switch here and the memeTypesListImageModelAndTapOpensPreview test, whose list must keep matching the title order. Position 6 is the unknown case and should still yield an empty list. Any other callers of the old names probably need a search. DataModel.getDate is a typo, and it gets the same cleanup at the same time.